When the company setting for two due dates per installment is on, settling a receivable of duplicate type "S" that has no second due date recorded fails. Such rows should settle normally instead of breaking the payment screen. Older or partially filled records commonly lack that date.

In the settlement logic of BaixaRecebimentoPrestacoesController, rows whose ctipdupli equals "S" enter a branch guarded by Globais.getInteger(Glo.i_tem_trabalha_2_venctos_dups) == 1. Inside it, the code calls TODAY.isBefore and TODAY.isEqual with ASD.getLocalDate(Mdl_Col_asduplicatas.d_asd_segundo_vencto). When that column is empty, getLocalDate probably returns null, and passing null to those LocalDate comparisons throws. So any duplicate of type "S" lacking a second due date breaks the screen whenever the company works with two due dates.

I am adding a null check on d_asd_segundo_vencto to the same guard. A missing second due date then behaves as if the two-due-date feature were off, and execution falls to whatever path follows when the guard is false. I prefer this to defaulting the date to the first due date, which would invent data. A test should cover the flag at 1 with a null second date, confirming no exception and the normal rate path. The existing cases with a date before, equal to and after today should keep their current behaviour.